When a module run through BSRunModule returns a Reader, for example one that opens a UTF-8 text file, FileMaker gets the object's default description, something like "java.io.InputStreamReader@…". It should get the text the reader delivers, so modules can hand back file contents directly.

BSRunModule handles the script's result in order. A container is returned as it is, and a Boolean becomes "1" or "0". Everything else goes through toString, with null becoming empty text. A Reader has no useful toString, so the caller sees a class name and hash instead of the content. I'll add a branch for Reader after the Boolean check. It reads the reader to its end into a StringWriter with transferTo and returns that as FMText. I'll open it in try-with-resources so the underlying file handle is closed even if reading fails. The module handed us the reader and never gets it back, so closing it here is our job.

The decoding charset is whatever the module chose when it built the reader, so non-ASCII text should survive. The javadoc's return description needs a line for this case. A test should open a file containing umlauts and a newline and check that the exact text comes back. It should also check that the missing-variable error message stays unchanged.